In the return-food panel, a weighed dish shows the wrong "ordered weight". It shows the weight being typed for the return instead of what the customer ordered. Staff cannot see how much there is to return from. The ordered weight should show beside the typed one.

For items where food_is_particlable is true, the panel's ordered-amount Text shows state.foodWeight with a "Kg" suffix. That state value is probably the return weight the user edits on the keypad, so the ordered field just mirrors the typed value. Non-weighed items already read orderDetail.food_quantity straight from the order detail. The fix is to read orderDetail.food_weight the same way. I won't try to seed state.foodWeight from the order instead, because it has to stay the editable return amount. The comment above the Text should name food_weight too.

A test should order a weighed dish at 2.5, open the return dialog and replace the typed value with 1. It should then check that the label after 已点重量 reads "2.5Kg" while the one after 退菜重量 reads "1Kg". After confirming, the detail's food_weight should become 1.5.